The auth grant repository doesn't compile because it reads `body` and `errorBody` from the response wrappers, which expose only an untyped `value`. Other callers also expect `body` or `data`. The wrappers should offer these names, keep their body type, and let auth responses map again.

Today `ResponseSuccess` and `ResponseError` each hold a single `value: Any`. The repository's `when` reads `response.body` and `response.errorBody`, and neither property exists. I'm making both wrappers generic: `ResponseSuccess<out T>` gets `body`, and `ResponseError<out E>` gets `errorBody`. I keep `value` and the other names (`data`, and `body` on the error) as getters, so code using any of them still compiles. Renaming every caller to one name would touch far more code. `ResponseMapper` has to change too: its error result becomes `ResponseError<T>`, and the combined mappers return `ResponseHelpers` instead of `Any`.

Because the combined result is only `ResponseHelpers`, the repository's checks must use star projections. It then casts to `AuthGrantEntity` and `AuthGrantErrorEntity`. Those casts only hold if the call really asks for `AuthGrantErrorEntity` as the error class, which still needs a look. Tests should pin down three cases: a success body reaches `mapper`; a parsed error body becomes a `DetailedError` with the payload code, type and description; and a failing error mapping is returned unchanged.